In the user comment list, liking a comment or deleting one can write to the wrong row, or crash, when the list has changed before the server answers. This happens after a refresh, another delete or a reload. A late response should update only the comment it belongs to. If that comment is no longer listed, the response should be skipped quietly instead of crashing.

Both network callbacks in UserCommentListAdapter capture `data` and `position` at bind time. The support callback flips "isSuported" on `data` and then calls `mList.set(position, data)`. If rows shifted while the request was in flight, that puts the object into another comment's slot. It can also throw if the list has shrunk below `position`. The delete callback does `mList.remove(mList.indexOf(data))`. When the comment is already gone, `indexOf` returns -1 and the remove throws.

I'll look up the object's current index with `indexOf(data)` in both places, act only when it is zero or more, and ignore stale positions. In the support path `notifyDataSetChanged` still runs unconditionally. The delete path notifies only when a row was actually removed. The toast of `commentEntity.getMsg()` still shows either way. Note that `indexOf` uses `equals`, so matching the right row depends on how the data objects compare, and that still needs a look. A test should change `mList` before the callback fires and check two things: the correct row gets updated or removed, and nothing throws when the comment is missing.